The order list screens each talk to a different deep-link view model: one comes from the seo package and uses resolveDeepLink and deepLinkEvents, another comes from app.deeplink and uses openLink and deeplinkLiveData. Banner taps should behave the same way everywhere. We want one shared deep-link view model with a single way to request a link and a single stream of results, so the screens stay consistent.

Today AllOrdersPageFragment imports DeepLinkViewModel from seo. It hands deepLinkViewModel::resolveDeepLink to ProductImageAdapter as the banner-tap callback and observes deepLinkEvents into observeSeoDeeplink. OrdersPageFragment does the same job through a different class, app.deeplink.DeepLinkViewModel, with openLink and deeplinkLiveData. Having two parallel view models means banner taps can drift apart between the tabs. I'm moving both fragments to com.rallemex.rallemex.ui.deeplink.DeepLinkViewModel, which takes requestDeepLink and exposes deepLink. For this fragment that means changing the import, the method reference passed to the adapter, and the LiveData I observe.

I'm leaving observeSeoDeeplink and the adapter wiring alone. The requirements are that requestDeepLink's signature matches what ProductImageAdapter expects as a callback and that observeSeoDeeplink accepts what deepLink emits. Note that the two fragments build the adapter differently: this one passes only the callback, the other also passes OrdersViewType.BANNER. The old view models and their other callers still need a look before either class is removed. It's also worth checking how the deepLinkViewModel delegate is scoped, because that decides whether the tabs share one instance. A test should confirm that a banner tap calls requestDeepLink and that the value emitted on deepLink reaches observeSeoDeeplink.